The pay web activities, EpayWebActivity among them, still refer to helper classes by their old names: PayResultHandler for error and result handling, JsCommandHandler for reading commands out of page addresses, OrientationHelper for screen orientation, and MpayConstants for the debug flag. These helpers now go by names that say what they do, and the other pay screens and the new OAuth sign-in page use the new names. EpayWebActivity should use the same names so the project stays consistent and builds once the old names are gone. Its behaviour should not change.

EpayWebActivity keeps an errorHandler typed PayResultHandler, built in onCreate before loadPage installs the client. It also keeps a jsCommandHandler of type JsCommandHandler, built from the activity once the intent checks pass. The orientation in the config from extra "11" goes through OrientationHelper.toRequestedOrientation. The constructor reads MpayConstants.debugMode to switch EpayHost.current to the testing host. Those names are being replaced by ActivityResultHelper, UrlCommandParser, ActivityFlagUtil.toScreenOrientation and Constants. ECardWebActivity and AlipayWebActivity are moving to the same names, and OauthLoginActivity already uses UrlCommandParser. Left alone, this file would probably stop compiling.

I will keep this to a rename at each use and leave the logic as it is. I am keeping the field names errorHandler and jsCommandHandler even though jsCommandHandler now holds a parser. Renaming the fields would spread into every place that touches them, which the sibling activities also avoid. The Javadoc on finishActivity names the helper class, so it should follow the rename. Its meaning stays the same: finish with result code 5 except on the helper's paths. Construction order matters and stays the same. The debug check still runs in the constructor before any page loads, and errorHandler, schemeHandler and dialogHelper are still created before loadPage. I also still need to check the rest of the file for other uses of the old names.

No new behaviour is added, so a successful build is most of the check. A test could still confirm three things: that debug mode still selects the testing host at construction, that the config orientation is still applied, and that the activity still finishes with the same result codes on error and normal exits.